Request callbacks across the app each use their own interface with differently named success and error methods (onRequestSuccess/onRequestError, onComplete/onError, onAppsInfoLoaded, and so on). Code that issues requests cannot treat these listeners uniformly. All response handlers should share one success/failure contract.

AdConfigResponseListener currently implements AdRequestCallback and exposes onRequestError, which only logs a warning with the message, and onRequestSuccess, which parses the config JSON. Sibling handlers such as LaunchActivityCallback, AppsInfoCallback and AdLogCallback each implement a different one-off interface with their own method names, even though every one of them takes a single String for success or for error. I am moving all of them onto a single interface in a new listener package, ResponseListener, with onSuccess(String) and onFailure(String). That way the request layer can accept one type.

For this class the change is only a rename of the interface and the two methods; the bodies stay as they are. The import of app.callback.AdRequestCallback goes away. The callers that invoke onRequestSuccess or onRequestError on this listener probably need updating to call onSuccess and onFailure, and I still need to check them. A test should confirm that onSuccess still runs the JSON handling and that onFailure only logs.